The editor's markdown plugins are still built against an older extension base class and span classes. Highlight, links, footnotes, superscript, subscript, headings and typeface each hook into the text at a different point: after the text is set, or through separate placeholder and TextView-configuration callbacks. The plugins need to move to the Markwon-based extension API and its span types, and all of them should apply their styling and marker hiding before the text is set on the TextView.

HighlightPlugin currently extends the old core MarkdownExtension and overrides afterSetText. There it matches the highlight pattern against a String copy of the spanned text, sets a copy of the highlight span, and adds a TypefaceSpan2 when a typeface is configured. It also hides groups 1 and 3 as markers, and it checks CodeSpan and CodeBlockSpan from the old spans package. The new base class sits in the extensions package and the spans come from io.noties.markwon.core.spans. The span classes keep the same names except the typeface span, which becomes CustomTypefaceSpan. It is built through its create factory, not a constructor. I am moving the logic into beforeSetText with the same signature rather than keeping a post-set hook, so the spans are already in place when the TextView receives the text. The cast to Spannable still needs a mutable spannable at that point, and that assumption needs checking against how the new base class hands over the text.

This cannot be done one plugin at a time, because all of them except CodeStyleHandler move to the new extensions base class together. MarkdownLinkPlugin, FootnotePlugin, SuperscriptPlugin and SubscriptPlugin move to beforeSetText. Superscript and subscript also swap to SuperScriptSpan, SubScriptSpan and TextViewSpan. HeadingFormatter renames hidePlaceholders, and TypefacePlugin turns its configureTextView into beforeSetText. CodeStyleHandler adopts MarkwonVisitor, MarkwonHtmlRenderer and HtmlTag. A test should check that highlighted text gets one highlight span and, when a typeface is set, one typeface span over the same range. It should also check that the marker groups carry EmptyReplacementSpan.